The navigation screen misbehaves in several small ways. Tapping "rate this app" on a device with no store app crashes. Choosing share, rate or logout from the drawer hides the home title even though the content stays the same. After logout, the login screen does not fully replace the old task. Network failures whose exception has no message show the user nothing, and "unknown host" errors appear as raw text instead of the usual connection message. Every key press is swallowed, so volume keys do nothing. All of these should behave as a user expects.

In showRateThisApp I build an ACTION_VIEW intent for a market URI and call startActivity with nothing around it. When no store app is installed, that call throws ActivityNotFoundException and the activity dies. I wrap the call and catch exactly that exception. In the catch I show a short toast through AppConstants.showToastMessage, so the user learns why nothing opened. I don't want a broad catch here, because it would hide unrelated faults.

In activityToFragment, the home title layout is shown for FragmentHome and hidden in every other case. That happens before the later null check that decides whether to replace the content. Share, rate and logout pass a null fragment, so they hide the title while the home content is still on screen. I change the else into "else if (mFragment != null)". A null fragment then leaves both the content and the title as they are. The FragmentHome branch can't match null, so its behaviour stays the same.

The logout path has a plain flag mistake. It calls setFlags with CLEAR_TOP and CLEAR_TASK, then calls setFlags again with NEW_TASK, which overwrites the first value. Only NEW_TASK survives. CLEAR_TASK only takes effect together with NEW_TASK, and the comment below relies on the task being cleared so that Back from login can't return to the signed-out screen. Changing the second call to addFlags keeps all three flags. The comment above it is updated to match.

Both onFailure handlers in this file read t.getMessage() and then search it for substrings. A Throwable with a null message throws NullPointerException on the first contains call. That is caught and logged, and finally dismisses the progress dialog, but the user sees no message. I could add a null guard, but t.toString() fixes this and more. It is never null, and it begins with the exception's class name. The checks for "SocketTimeoutException" and "ConnectException" then match on the type even when the message text doesn't name it. Because the class name is now in the string, I can also send "UnknownHostException" to the errFailed message, which is what a missing network usually throws. One trade-off: the fallback branch now shows the class-name prefix in the raw text. I accept that for failures the code doesn't recognise. The same pattern appears in the profile, forgot-password and register screens, so I change those the same way to keep the wording and behaviour in step.

onKeyDown sends BACK to onBackPressed and then returns true for every key code. That consumes volume and any other key that reaches the activity. I return true only for KEYCODE_BACK, so the drawer, exit and home rules still own Back. Every other key falls through to super.onKeyDown. The forgot-password screen has the same return-true habit, and I fix it there too.

Tests should check each point. Rating with no handler for the market URI shows a toast and doesn't crash. Selecting share, rate or logout leaves the title visibility unchanged, while real fragments still toggle it. The logout intent carries CLEAR_TOP, CLEAR_TASK and NEW_TASK together. onFailure with a message-less Throwable, and with an UnknownHostException, produces the expected message. onKeyDown returns true for BACK and the superclass result for a volume key.